When a bet-info response is merged back into its original wager selection request, the request comes out unchanged. The odds change status is always NORMAL, and the response's odds, ids, handicap, event, matchday, market line, outright team and odds type are never copied over. The request should take the response's values and report UP or DOWN correctly; for example, request 1.85 and response 1.90 should give UP. A zero refId or wagerSelectionId in the response should still keep the request's existing value.

The merge runs inside a scope block whose receiver is the request, and the request has properties with the same names as `WagerSelectionInfo`. So every bare name resolves to the request's own property. `odds < odds` and `odds > odds` compare the request's odds with themselves, so the `when` always falls through to NORMAL. Assignments such as `odds = odds`, `handicap = handicap` and the `wagerSelectionId` conditional just write the request's values back to itself. The refId line is probably affected in the same way if the request also exposes a `refId`. I need to check that. Either way, it needs to read the response value explicitly.

I'll qualify every response-side reference with `this@WagerSelectionInfo`. On the left of each assignment and for the fallback values, the request's properties stay bare. I could instead copy the response values into locals before the block or restructure the scope function, but the qualified label is the smallest clear fix and keeps the current layout. The status must still be worked out before `odds` is overwritten, and that order stays. Equal odds should stay NORMAL. A test should cover several cases. A higher response price gives UP with the new odds copied, and a lower one gives DOWN. Equal odds give NORMAL. Zero refId or wagerSelectionId in the response keeps the request's values, non-zero ones replace them, and the other fields come from the response.